The Robolectric tests cover the main screens but not the task screens: Epic Video, Great Video and Bonus Task. These screens award coins, store a timestamp for the next wait, and arrange a reminder alarm. Nothing checks that the wait is measured correctly from a stored time, or that the reminder really goes to the right receiver. Add task-screen tests that pin both down in a readable way.

The shared test helper file already gives me app access, launch and click helpers, mainScreen and page. What it lacks are two things the task-screen tests need. First, a stored time: the app saves wait timestamps as strings, and a test that seeds a past time must write it in the same form. I'll build it with SimpleDateFormat "MM/dd/yyyy HH:mm:ss" minus a number of minutes, since that is probably the format the app parses. I should confirm that against the code that writes those prefs. If the format is wrong, a test would silently read the wrong wait.

Second, proving that a reminder is set. Checking only that some alarm exists isn't enough, because the alarm has to reach a particular receiver, such as Gift_WatchVideoReceiver or Gift_BonusTaskReceiver. The receiver also has to be enabled, probably because the screens switch it on when they arrange the wait. So the helper asserts that the component is COMPONENT_ENABLED_STATE_ENABLED, then takes the next scheduled alarm from the shadow AlarmManager. It compares the component of that alarm's saved PendingIntent with the receiver. The `!!` makes a missing alarm fail loudly. The helpers need the AlarmManager, ComponentName, PackageManager, date and assertEquals imports.